The cart code reads the first shopping-list entry through explicit casts to CartItem. This is noisy, and a wrong element type only shows up at runtime. Cart reads should rely on the list's declared element type instead, with the dialog's cart-clearing behaviour left exactly as it is.

In NoOrderDialog, when rowId is not -1, the code checks that getShoppingList() is non-empty and that the first CartItem's getList() is non-empty, clears the shopping list if both hold, and then dismisses. The first entry is cast to CartItem, probably because the holder's list is raw or loosely typed. Once the holder returns a list typed as CartItem, which probably needs a look in GlobaDataHolder and GlobaDataHolder1, the cast adds nothing. I drop it rather than keep it "for safety". Keeping it would hide a mismatch that the compiler should report. A helper method is not worth adding for a single expression.

The condition stays the same, including the short-circuit: the isEmpty() check still guards get(0), so an empty list is left alone and does not throw. Order1Fragment has the same casts on getCart().get(0) and getShoppingList().get(0), and they have to go at the same time. A test should confirm that the list is cleared only when the first item has entries, and that an empty list is left as it is.